The shared utility class for toasts, keyboard hiding, display size and similar helpers is called ToastUtil2, which is an unclear name with a stray numeric suffix. It should be called ToastUtil, with every caller updated to match. The project must still build, and all toasts and helpers must behave exactly as before.

The helper class under com.alralix.hjms.util is declared as ToastUtil2. Its doc comment calls it a grab-bag of small tools: prompts, loading dialogs, sizes and image addresses. The "2" suffix says nothing about what the class is for. DownloadHandler in this file calls ToastUtil2.show for four cases of msg.arg1: download complete, download failed, update complete and update failed. Each message is the building name with a Chinese suffix. Callers in other files also use show, showToast, hideKeyboard and getDisplaySize.

I will rename the class itself to ToastUtil rather than add a ToastUtil alias that delegates to ToastUtil2. An alias would leave two names for one thing. Because the class is referenced across activities, fragments, adapters, callbacks and the app update handler, every import and call site has to change together, or the build breaks. Here that means only the import and the four show calls. The message strings and the arg1 switch stay as they are. I still need to search the project for any remaining ToastUtil2 references, including in files outside the ones I am editing. Tests are not very useful for a rename. A clean compile, plus a check that the download toasts still show the same text, is enough.